The user certify check dialog looks up its dialog style, layout and web view id through the `res` holder classes (`AppStyles`, `LayoutRes`, `IdRes`) rather than the app's generated `R` class. Other screens are moving to `R` at the same time. This dialog should resolve the same resources through `R`, so resource references are consistent across the app and can be traced to their declarations.

Right now `UserCertifyCheckDialogFragment` builds its `Dialog` with `AppStyles.dialog`. It inflates `LayoutRes.user_certify_check_dialog` and finds the WebView via `IdRes.web_view`, all from the `res` package. The sibling `UserActionCheckDialogFragment`, an activity and a fragment are getting the same treatment in this change: their references to `res`/`o2` holder classes become `cn.dorvebex.android.R`. This dialog should not be left as the one place still going through the indirection. The fix is a direct substitution: `R.style.dialog`, `R.layout.user_certify_check_dialog`, `R.id.web_view`, with one import of `cn.dorvebex.android.R` in place of the three holder imports.

I'm not touching the WebView settings, the cancel-on-touch-outside behaviour or the bridge wiring. What I still need to check is that `R` actually declares each of these three names, and whether anything else still imports `res.AppStyles`, `res.LayoutRes` or `res.IdRes` before those holders can go. There is nothing new to unit test. A smoke check that the dialog opens with the expected style and loads the check URL into the web view is enough, with compilation catching any missing resource name.